In EvaluateActivity, the popup setup keeps a one-use local variable just to hold the transparent background drawable before passing it to the popup. Tidy this so the background is set directly, while keeping the same transparent background and outside-touch dismissal.

Right now the popup code makes a ColorDrawable with 0x0000000, stores it in a local called dw, and passes it to popupWindow.setBackgroundDrawable on the next line. Nothing else uses dw. The comment above explains why the drawable is there: older Android versions need a background before outside touches dismiss the popup, and this one is fully transparent. So the drawable has to stay. Only the temporary name is noise. I will pass new ColorDrawable(0x0000000) straight into setBackgroundDrawable and keep the comment, the colour value and the call order unchanged.

I also thought about dropping the drawable or using a different transparent source. That would affect the outside-touch dismissal the comment warns about, so I am not doing it. Behaviour stays the same. setOutsideTouchable(true), setFocusable(true) and the ChooseTimeDialogAnim style are untouched. No other file needs changes, and no new test is needed.